SessionBroadcaster and several neighbouring classes build diagnostic strings that are never logged, shown or returned. They are leftovers of removed logging that clutter the code and allocate for nothing. The session callbacks should keep their broadcast behaviour without this dead text-building.

In SessionBroadcaster, both onError and onDisconnected start with a null check on the StreamErrorCode. When it is non-null, they build a local text string from a fixed prefix plus getDescription(). Nothing reads that string afterwards. The method then goes on to create the SHOWTOAST Intent. So the block is dead code: it does nothing except call getDescription(), and that is unlikely to have side effects, though I should confirm. Deleting the whole block is cleaner than wiring it into a log call now, because nothing in the code gives me a logging facility to reuse.

The same pattern appears elsewhere. NetworkMonitor builds text strings in its reachability loop and in updateNetworkState. OverrideSettings assigns a log variable in every getter. Those strings are dropped as well, and the getters' return values stay exactly as they are. One edge case matters: with a null error code, the callbacks must still broadcast. A test should check that onError and onDisconnected send the SHOWTOAST intent for both null and non-null codes.